The subcomponent builders in the dagger package, such as the NetworkMapFragment one, call null and builder-requirement checks from a helper class imported as `unnamed.InjectionSupport`. That helper should not be relied on. The builders should use Dagger's own runtime precondition checks, and their behaviour should stay unchanged.

Right now the NetworkMapFragment subcomponent builder does two checks, both through `unnamed.InjectionSupport`. `seedInstance` passes the fragment through `checkNotNull`, so a null is rejected immediately. `build()` calls `checkBuilderRequirement` on the stored instance with `NetworkMapFragment.class` before it constructs the subcomponent impl. The helper's package name is unclear. The same two calls appear, with the same signatures, in `dagger.internal.Preconditions`, which the Dagger runtime already ships. The fix is a change of import plus the two call sites. I could write inline null checks instead, but that would duplicate the exception messages and make this builder differ from its siblings.

The other builders use the same helper: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity and NetworkDetailsFragment. They all need the same swap, and I still need to check whether anything else imports `InjectionSupport`. A test should confirm two things: `seedInstance(null)` throws, and `build()` without a seed throws while naming the class.